On the set-password screen, tapping the eye icon to show the password puts the field into a broken state: it no longer behaves as a normal text field, so typing and the keyboard misbehave. Showing the password should keep it as ordinary editable text, just unmasked.

When pwdVisibility is INVISIBLE, the toggle switches it to VISIBLE, sets the eye_on drawable, and calls setInputType on edtSetpwd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both are variation flags, and NORMAL is zero, so the result has no input class at all. Android then treats the class as TYPE_CLASS_NULL, meaning the field is not text, and the keyboard and editing behave unpredictably. A variation only means something when it is combined with a class.

The fix is to OR the visible-password variation with TYPE_CLASS_TEXT, which is the standard pairing for a visible password field. I am not switching to a transformation method instead, because the rest of this toggle is built around input types and I want to keep the change small. The other branch, which goes back to INVISIBLE, probably deserves a look to make sure it also sets a class. A test should flip visibility and check that the input class is text, the variation is visible password, and the entered text is still there.